The skin exchange page shows English toasts ("Exchanged", "Exchange failed"), while the app is used by Chinese-speaking users. These messages should appear in Chinese, consistent with other in-app feedback such as the insufficient-charm refusal, so users understand whether a skin exchange worked.

In RecommendSkinPage, when the exchange event fires, ExchangeApi.exchangeProduct is called. The result handler shows "Exchanged" on code 200 and otherwise shows the server's result.message. The error path shows "Exchange failed". Only these hardcoded literals are in English. The server message passes through unchanged, so I leave that branch alone and replace the two literals with "兑换成功" and "兑换失败". The reload through RoleSkinManager and onExchanged, and the EVENT_DESCRIBE branch, stay as they are. Moving the strings into resources would be the more general fix, but that is a larger refactor than this translation needs.

Tests check the exact toast text, so OverlayThemeRoomTest has to expect "兑换成功" after the Wizard click. It also has to expect "魅力值不足" for the Knight refusal, which probably comes from the server message or another file changing with this one. A test should pin down the exact Chinese success text. The failure toast would ideally be covered by a test too.